The update-download listener and its sibling listeners around the home news screen are hard to read. Constructor parameters carry an odd, unclear name, and the download request and scroll handling are driven by bare numbers such as 3, 0, 2 and an API level of 11. A reader cannot tell which networks are allowed, how the download notification behaves, or which scroll state pauses image loading. The code should say what it means, with readable names and clear intent, while behaving exactly as it does today.

`UpdateConfirmListener` takes its `HomeNewsFragment` through a parameter named `this$0`. That name is unclear and misleading, so I am renaming it to `fragment`. `NewsItemClickListener`, `UpdateCancelListener` and `NewsScrollListener` have the same constructor, so they change too. `SideBarListener` uses `obj`, `s` and `i`, and those become `fragment`, `letter` and `position`. Inside `onClick`, the `DownloadManager.Request` is set up with raw integers. `setAllowedNetworkTypes(3)` is the bitwise OR of the mobile and Wi‑Fi flags. `setNotificationVisibility(0)` is the visible-while-running value. `@TargetApi(11)` is Honeycomb.

The constants I want are all defined by the Android SDK. I import `android.os.Build` and write `Build.VERSION_CODES.HONEYCOMB`, `NETWORK_MOBILE | NETWORK_WIFI` and `VISIBILITY_VISIBLE`. In the scroll listener the check becomes `SCROLL_STATE_FLING`, which equals 2. I could add local constants instead, but that would just repeat the platform's own meanings. Every replacement has the same numeric value, so nothing changes at runtime. I am also folding the `myMime` temporary into a single `MimeTypeMap.getSingleton()` call, because it is used only once. If the extension is unknown, the MIME type can still be null, exactly as before. I am not taking that on here.

The code that builds these listeners passes the fragment by position, so the renames probably do not touch any caller, but I still need to check. A test should confirm the download request keeps both network types, disallows roaming, and sets the same notification visibility and MIME type as before. It should also confirm that image loading pauses only while flinging.